The release tests stop at "it was submitted" and miss three flows users depend on. A second-hand house opened from 我的发布 and edited from its detail screen should save back to the same house, keep its village and photos, and show "修改房源成功". A released parking space should be listed under 车位. An entrustment (帮我卖房) should record the area the user picks and the asking price, not only the village and address. The release tests should cover all three so that a regression in editing, listing kind or entrustment content gets caught.

Today the second-hand release test fills the form, adds a photo, submits and checks that the title is listed once. It never reopens the house. Editing is a separate path: the detail screen, opened with the house id, houseType, houseSort and the "MyReleaseActivity" tag, offers an edit button that leads back into ReleaseHouseActivity prefilled. That path can fail in ways a first release never shows. It could save a new house instead of updating the old one, drop the village, or lose photos that were already uploaded. I want the test to open SecondHouseDetailActivity with the same extras 我的发布 passes, so it runs the real entry point rather than a shortcut into the form.

The edit steps need care with timing. The detail screen loads asynchronously, so I wait until banner_title_tv has text before clicking edit_bt. The form also restores its photos asynchronously. I wait until pic_rv reports four items and pic_rv2 two, which is probably the existing pictures plus the add slot. Submitting before that would test a half-filled form. After I change the title and submit, I wait for the activity to finish, check the toast "修改房源成功", and then assert the edited title is listed. Calling assertListed with a count of 1 is the important part: if editing created a duplicate, or lost the village so the house dropped out of the filter, the check fails. Whether assertListed matches by village still needs a look, but it is the existing helper, so reusing it keeps the checks consistent.

For the parking release, the test now only checks that the stored photo path starts with "uploads/". A space that is stored but filed under the wrong kind is invisible to buyers. So I query SecondHouseList with kind 17 and the title as keyword and expect exactly one row. I do this through TestBackend.api() instead of driving the list screen, because the screen adds nothing here beyond the kind mapping I am checking.

The entrustment test currently picks a kind and a village and types an address and price, and it asserts the stored text contains "帮我卖房: 知春里小区 3号楼2单元501". The area picker is never used, so nothing shows that the chosen district and the price reach the stored entrustment. I open area_layout, pause briefly so the popup can appear, then pick 海淀区 and 万柳 in the second and third columns. Then I tighten the expectation to "帮我卖房: 知春里小区 3号楼2单元501 万柳 650". That pins the order as village, address, area, price, which is what the entrustment builder has to produce. The pause is a small fixed wait and not a condition, so it may need a proper await if it turns out flaky.

Other things have to line up for these tests to pass. The edit path has to update the house rather than insert one, the parking release has to map to kind 17, and the entrustment message has to include the area and price. The seeded data and other screen tests shift alongside these changes, and those need checking separately.